The relative-day helpers (tomorrow, the day after tomorrow, yesterday) give wrong answers around New Year. They only compare day-of-year within the same calendar year, so 31 December → 1 January is not recognised as "tomorrow", and 1 January looking back to 31 December is not "yesterday". The day-difference routine also returns the wrong result when the first date is in a later year than the second. Labels should be correct across year boundaries, in both directions, including leap years.

Today the tomorrow, day-after-tomorrow and yesterday checks each require `cal` and `pre` to share `Calendar.YEAR`, then compare the `DAY_OF_YEAR` difference to 1, 2 or -1. Any pair that straddles a year boundary fails the year test, so the check returns false even when the dates are one calendar day apart. `differentDays` already handles different years by counting whole years forward. But its loop only runs while `year1 < year2`. When date1 is in the later year, the loop body never runs, and the result is just `day2 - day1`, which is wrong.

I want one reliable signed day count and the three checks built on it. In `differentDays` I add a mirror loop that runs while `year1 > year2`. It decrements `year1` first, then subtracts that year's length, using the same Gregorian rule as the forward loop. Decrementing first matters: going backward from date1's year, the years I subtract are the ones from year2 up to year1-1, which is exactly what the forward case adds. After that, `timeDistance + (day2 - day1)` works unchanged for both directions. Then each relative-day check becomes `differentDays(pre.time, cal.time)` compared with 1, 2 or -1. This is better than patching each check with special year-end logic, which would repeat the leap-year handling three times.

Edge cases a test should pin down:
- 31 Dec → 1 Jan is tomorrow; 30 Dec → 1 Jan is after tomorrow.
- 1 Jan → 31 Dec is yesterday, including when the earlier year is a leap year (2000 or 2024, where 31 Dec is day 366).
- A difference of -1 between 1 Jan 2001 and 31 Dec 2000.
- Same-year behaviour is unchanged.

I should also check other callers of `differentDays`, since the result for reversed cross-year dates changes.